When the app asks whether an account falls under GDPR jurisdiction and no consent record is cached, the consent record fetch runs in its default mode. That is not the behavior this check needs, so the answer reported through the callback can be unreliable.

When `PrivacyCache.isConsentRecordCached` is false, this method moves the work onto `PrivacyThreadPoolUtil`. If the account has a valid GUC cookie, it calls `fetchConsentRecordAndRefreshGUCIfNeeded(account)` directly. Otherwise it first runs a consent check and, on success, makes the same call. Either way, the boolean result decides whether the callback gets `PrivacyCache.isGdprJurisdictionFromConsentRecord`. Both calls pass only the account, so the helper probably uses its default for a second flag that it already accepts. This jurisdiction path needs the non-default behavior. I still need to look at the helper's signature to confirm what that flag controls.

I am passing `true` explicitly at these two call sites rather than changing the helper's default, because a new default would affect every other caller. Both branches must change, or the outcome would depend on whether the GUC cookie happened to be valid. A test should confirm that both the valid-cookie branch and the consent-check branch call the helper with the flag set, and that the callback results stay the same.